When the list being index-sorted holds a mix of Vectors and other items, the sort returns null but leaves the caller's Vectors altered. Sorting on a level beyond a row's length can also misorder rows. Failed sorts should leave data unchanged, and short rows should sort consistently.

The sort runs on level+1 and then reads the new order back out of the vectors. That tells me an index element has probably been put at position 0 of each Vector earlier in indexSortWithMode. On the early return for `!vectors`, that element is never taken out, so the caller's rows end up one element longer and shifted. Before returning null, I'll walk items and call removeElementAt(0) on every entry that is a Vector. I'll only touch Vectors, since non-Vector items never got the extra element.

In quickSort, when the pivot is a Vector no longer than level, middle stays as the whole Vector and gets compared as if it were a key. I'll make it null instead. I still need to check that the loop and comparer treat other short rows as null the same way. Tests should cover a mixed list, where the result is null and the Vectors are unchanged, and rows too short for the sort level.